UiHelper's toast calls are being split so that a call passing a string resource id is clearly different from one passing ready text. The chat recipient field must keep showing its "can't delete this recipient" hint, from that resource id, when a user tries to remove a protected recipient.

ChatRecipientView shows R.string.recipient_delete_toast_message in two places, both through UiHelper.showToast with a duration of 0. The first is a tap on a token whose recipient is null or listed in mNonDeletableRecipients. The second is a KEYCODE_DEL press when a(1) fails, which also sets consumed. Elsewhere, code such as BillDialog already calls showToast with a resolved string plus Toast.LENGTH_SHORT, so the name now reads as the text variant. Passing a bare int to a method with that name is ambiguous and easy to get wrong.

I'll switch both call sites to showToastRes and keep the context, resource id and duration as they are. I could instead resolve the text inline with getString and keep calling showToast. The resource variant keeps these handlers shorter and says plainly that an id is being passed. The same kind of cleanup probably runs through other UiHelper and AppBridge callers, so any remaining showToast calls that pass resource ids still need a look.

A test should cover both paths. Tapping a protected token shows the hint and leaves the token in place. Backspacing onto a token that may not be removed shows the hint and reports the key event as consumed.